On the people screen, tapping the add-member button does nothing, so there is no way to add a member from there. Also, when the dialog on that screen sends the user out (it stops location tracking and closes the screen), the app tries to open the people screen itself as a new screen instead of the login screen. It should land on login. Both block everyday use of the team flows.

In the fragment's view setup, PeopleFrag finds emptyLayout, noMemberlayout and memberRecyclerLayout, but never attaches a listener to R.id.addMemberBtn. The button is drawn and tapping it does nothing, even though the fragment already has addMemberDialog(). The fix is to wire the button to that existing dialog, not build a new form. TeamActivity's add-team button probably needs the same wiring to addTeamDialog().

The second problem is in the dialog handler that stops LocationService and finishes the host activity. It then builds an Intent for PeopleFrag.class. PeopleFrag is a Fragment, not an Activity, so startActivity cannot launch it. Going by what the handler does, the user is being sent out of the app, so LoginActivity is the right target. I import it and point the Intent there.

The handler calls finish() twice, and startActivity runs on the fragment after its host is already finishing. I keep that order as it is, but it still needs a check that startActivity works while the host is finishing.

A Robolectric test should tap addMemberBtn and check that the add-member dialog appears. Another should drive the dialog's confirm path and check that the next started activity is LoginActivity.